Several screens handle one-shot LiveData events (toasts, a "create party" dialog, opening a link) by copy-pasting the same null-check-and-reset block into each observer. This is easy to get wrong or forget. I want one shared way to consume such events, so each is handled once and is not replayed when a screen is recreated.

In SteamPlayListFragment, the observers on trackSuccessAddedLiveData and needCreatePartyLiveData each return early on null, set the LiveData's value back to null, and then show a toast or call showCreatePartyDialog. RenamePartyActivity's errorLiveData and SubscriptionsActivity's linkLiveData repeat the same three steps. Because the clear happens by hand in every observer, any new event that skips it will fire again for a recreated screen's observer.

I'll add a generic observeEvent extension on MutableLiveData<T?>. It runs the same null check and clear, then passes the non-null value to a callback. Then each site becomes a single call. I prefer this over a wrapper event class because the view models' LiveData types can stay as they are. Behaviour should not change: the value is cleared before the handler runs, exactly as now. A test should check that a posted value is delivered once, that the value is null afterwards, and that an observer added later does not receive it.